The steering agent's method and field names say something different from what the code does, which makes it hard to read and easy to misuse. The per-tick update is called "updatePosition". A method called "spawnChild" actually removes the entity. "hasPendingSpawn" is really a water check. The NBT read/write hooks are called "onSignal"/"onEvent". The heading angles are stored in fields called targetPitch/targetYaw, which is the opposite of what they hold. Every name in this class should describe what it does and match the base entity's descriptive names, and the agent's behaviour must not change.

The agent subclasses Entity and overrides a set of lifecycle hooks whose names don't match what they do. getLayer returns the packed light value 0xF000F0. getScale returns a brightness of 1F. updatePosition is the full per-tick update: it saves the prev coordinates, calls super, integrates motion, recomputes the heading and eases it. isSolid answers whether the entity can be collided with. onEvent and onSignal take an NbtCompound and are the save and load hooks. onDeath is an empty init hook. setSteerOffset(0.25F, 0.25F) in both constructors sets the bounding size. Inside the update, hasPendingSpawn gates the particle trail and is really a water test. spawnChild, called once steerTimer passes 80 on the server, is what kills the agent before it drops an item or does the alternative.

The cause is that these names describe nothing. As the base entity API moves to descriptive names, this class has to follow. It needs getBrightnessForRender, getBrightness, onUpdate, canBeCollidedWith, writeEntityToNBT, readEntityFromNBT, entityInit, setSize, isInWater and setDead. Otherwise the @Override annotations stop compiling. Worse, a method could silently stop overriding anything. I match each old name to the new one by what the body does, not by where it sits in the file. The two NBT hooks are the case where that matters. onEvent and onSignal are both empty, so I pair them with write and read in the order the base class expects, and I need to check that pairing against the base declarations.

The heading fields need the most care. The existing comment says the horizontal heading goes into targetPitch and the vertical angle into targetYaw. That is backwards from the usual meaning, so these become rotationYaw and rotationPitch, and the comment gets updated to match. I rename by meaning instead of swapping the values, so every assignment and comparison keeps its current operands and the arithmetic stays exactly the same. That holds in onUpdate, in the wrap loops, in the 20% easing step, and in the seeding code in the velocity setter. The separate yaw and pitch fields are compared crosswise in this class: rotationPitch is wrapped against yaw, and rotationYaw against pitch. Renaming those is outside this change. I keep their pairing exactly as it is, and their naming still needs a look later.

I considered fixing the names only inside this class and leaving the base API alone. That doesn't work, because the overridden methods get their names from Entity, and the calls to setDead, isInWater and setSize go to base members. The rename has to land together with the base class and with any other subclasses or callers. Those still need checking so that nothing keeps calling the old names.

The edge cases are all about behaviour staying identical. The wrap loops still shift by whole turns until the gap falls within [-180, 180). The easing still closes 20% of the gap each tick. The velocity setter still seeds orientation only while yaw and pitch are both exactly zero. The timer check is still strictly greater than 80 and still runs only when world.remote is false. The agent still dies before it spawns the follow-up entity. The comments that mention super.onUpdate and the field names need to match the code, or they'll mislead the next reader.

A test should pin the observable behaviour through the new names. getBrightnessForRender returns 0xF000F0. canBeCollidedWith is false. The constructors set a size of 0.25 by 0.25. After one onUpdate from a known motion, the rotation fields equal the 20%-eased values computed from the unchanged formula. On the server, an agent whose steerTimer goes past 80 is marked dead in the same tick it spawns its follow-up.